Order-code generation from a rule breaks on rules that are only partly filled in. If the unit, warehouse or owner length is left empty, generation fails outright. If a request has no warehouse or owner code, the generated code contains the literal text "null". The per-rule counter lookup is also unreliable. In the first generator it upper-cases the prefix, which does not match a rule whose prefix is stored in another case. In the second generator it fails or picks the wrong counter when a request without a warehouse or owner code matches several rows. Both generators should handle these cases cleanly and keep counting against the right row.

Both generators start by turning the rule's unitLen, warehouseLen and ownerLen into Integers through new Long(...).intValue(). When any of these is empty on the rule, that unboxing throws before anything else happens. The code already treats a length of 0 or less as "keep the full code", so the natural reading of an empty length is the same thing. I'll map a null length to 0 in both methods rather than reject the rule, which keeps the truncation checks as they are.

When a code template is assembled, the "c" and "h" placeholders append rof.getWarehouseCode() and rof.getOwnerCode() directly. A request without those codes therefore produces the text "null" inside the order number. An absent code should contribute nothing, so I'll append an empty string when the value is null, in both generators. The "u" placeholder I leave alone here.

In the first generator the counter lookup sets rof's prefix to objRo.getPrefix().toUpperCase(), while the generated code uses the prefix as stored. So the counter is keyed on a different string than the one that appears in the code. For a rule whose prefix is not already upper case, the lookup probably misses the existing counter rows and counts from a separate series. I'll use the stored prefix for both the lookup and the code so the two agree. I'll also update the comment to say so. Existing counter rows written under the upper-cased form may need a look, since they won't be found after this.

The second generator calls ruleOrderFlowMapper.selectOne(rof) and relies on the comment's assumption that at most one counter row matches. The mapper's select-by-example probably ignores null fields. When the request carries no warehouse or owner code, those columns then drop out of the filter. Rows for every warehouse or owner under the same unit and prefix match, and selectOne either fails on multiple results or returns a row belonging to some other warehouse. The first generator copes with multiple matches by choosing the highest maxnum. Copying that here would still mix counters across warehouses, which is worse than the current intent. Instead I'll fetch with select and keep only rows whose warehouse and owner codes equal the request's, using Objects.equals so that null matches only null. Then I take the first remaining row, or null if none are left. That preserves the "one counter per exact key" semantics the comment describes, and it needs a java.util.Objects import. Truncation to the rule lengths happens before this filter, so the comparison is against the cut codes, which is what the counter rows are keyed on.

Edge cases I want to keep in mind are these. If no row survives the filter, the existing "objRof == null" path runs, just as it did when selectOne found nothing. A length of exactly 0, whether stored or defaulted, must leave codes untouched. A request whose codes are shorter than the rule length must also be left untouched, and the existing less-than checks already handle that.

Tests should cover several cases. A rule with null unit, warehouse and owner lengths should generate a code without throwing and without truncating anything. A rule with a lowercase prefix should reuse its existing counter across calls and emit that prefix unchanged. A request with null warehouse and owner codes should produce a code without "null" in it. In the second generator, stored counters with a null warehouse code alongside one with a concrete warehouse code should lead a null-warehouse request to the null row, and a request for the concrete warehouse to its own row, with no error in either case.